In a request 53 for customer 14, if the portfolio holds a title to be replaced whose ISIN has no entry in the mapping (for example XS0000000007 in the customer's mapping), the request never gets a proper answer. The substitute check assumes the mapping always returns the title and fails when it doesn't. What's wanted is that such a title is treated as having no compatible substitutes: it appears in the response with an empty list of substitutes, and the overall outcome is still OK.

In TitoloSostituto14, the code looks up the title to be replaced through GestoreMappatura.getInstance().getTitolo(...) using its risk code. It then immediately asks tSostituendo.getAssetAllocation().getAssetAllocationItem().size(). A comment there says the mapping "must return a title for the ISIN," but for an unmapped ISIN it probably returns null. That makes the check throw, and the whole request 53 fails instead of answering.

The existing branch already treats zero or several allocation items as a mapping mismatch and calls setMappaturaCompatibile(false), which rejects the candidate. A missing mapping is the same kind of mismatch, so I'll add a null check ahead of the size check that takes the same rejection path. I'll remove the now-false comment. I considered catching the exception higher up or skipping the title, but either would drop it from the response or hide real errors. Rejecting each candidate keeps the title in the output with no substitutes. Inside the new branch I must not touch the debug log line, because it dereferences tSostituendo. The single-item path stays as it is.

The test belongs in Richiesta53Cliente14Test, whose mapping already lacks XS0000000007. I'll build a request 53 directly through XMLCallSupplier.processRequest with a portfolio holding only that code as sostitutivo. The assertions should check that the response contains the code followed by an empty titoliSostitutivi element, and that the outcome is OK.